Screens that handle the back button need a plain call on the composite navigator that says whether the press was consumed, by the current screen or by the navigator itself. When the screen changes or closes, dialogs left open over it should be dismissed, including those in its own fragment manager and those in the one holding it. Today they can stay on screen over content that no longer belongs to them.

CompositeNavigator already has the back logic inside isAvailable(). It asks the current screen's availability and falls back to navigateBack() when that is null or reports unavailable. Callers that want "handle back" have to call isAvailable(), which reads oddly. So I add popBack() as a thin alias that returns isAvailable(). I don't copy the logic, so the two cannot drift apart.

For dialogs I take the host from getNavigator() and its fragment. I return early when either is null or the fragment is no longer added, because reading child or parent managers of a detached fragment would throw. Then I walk getFragments() of both the child and the parent FragmentManager and dismiss every DialogFragment. I use dismissAllowingStateLoss because this can run after state has been saved, during navigation. In the parent manager this also dismisses sibling dialogs that another screen opened, which is probably acceptable since they sit over this screen. Tests should cover a null host, a detached fragment, and dialogs in each manager being dismissed.